The add-teaching-participants fragment no longer builds against the current host activity and the person-type label adapter. The activity no longer offers the speaker list, the activity start/end time or the participant department id and name as the plain properties the fragment reads. The label adapter's item is now a Kotlin property, so the `setItem(...)` call style no longer compiles from Kotlin. The fragment should build again and behave exactly as before. It should still check speakers and times before opening participant selection, pass the same data to that screen, and label each person group the same way.

The fragment's `selectJoinPerson` reads four values straight off `mActivity`: `teacherList`, `teachStartEndTime`, `deptId` and `deptName`. It uses them to check that speakers and a start time exist, plus an end time when the menu type is 15. It maps the speakers to user ids and builds the bundle for the participant selection screen. The activity now exposes these through accessor functions rather than readable properties, so every one of those reads fails. When the fragment builds the grouped list, it also calls `setItem` on `PersonTypeLabelAdapter`, both for the fixed "教师" label in type 3 and for each `joinButtonList` button name. That adapter's item is now a Kotlin property, and a Kotlin caller has to assign it rather than call the setter by name.

The fix is to call the accessors where the properties were read and to assign `item` directly. I could add thin properties on the activity again just to keep the old call sites, but that would duplicate its state behind two names. The other call sites in the project are moving to the current API too, for example `TeachRecordFragment` switching from `getRecordUserSignature()` to `recordUserSignature` and from `setItem` to `item =`. So the fragment should follow the current API rather than work around it. `mMenuModel` and `mPermissionModel` are still read as properties in this fragment, so I leave those alone.

The logic has to stay exactly as it is. It still uses `isNullOrEmpty()` on the speaker list and on `first` and `second` of the time pair. The end-time check still applies only to type 15. Speakers with a null `userId` still map to 0. The bundle keys "deptId", "deptName", "speakerId" and "teachTime" still carry the same values. I call `getTeachStartEndTime()` several times in a row. That is fine only if it is a cheap read with no side effects, and I should confirm that in the activity.

There is little logic to test here, since the point is that the fragment compiles and behaves the same. A check should confirm three things. Missing speakers or a missing start time still produce the same toasts. For type 15, a missing end time still blocks selection. The selection screen receives the same department, speaker ids and time pair. The grouped list should still show "教师" for type 3 and the matching button name for each student group.